When a deep link carries a list of destination ids and matching argument bundles, the code that decides whether to rebuild the back stack compares the wrong destination. It uses the first id, the root, and should use the last one, the destination the link targets. Because of this the rebuild is skipped when it should run, or runs when it should not. The rebuild should be keyed to the leaf destination and its arguments.

Today, once arrayList holds at least two ids, the code reads the first id and the first bundle from parcelableArrayList with CollectionsUtil.first. It looks that id up with NavController.findEntry, swaps a NavGraph for its start destination, and checks it against navigator2.getCurrentEntry(). The first id is the top of the hierarchy, though, and the current entry should be the deep link's final destination. So the test compares the root with the leaf, and the rebuild path runs for the wrong reason. I switch to the last element for both lists. I also remove that element, rather than just peeking, so the remaining ids and bundles are probably the earlier destinations the rebuild goes on to use. That is why the size check requires at least two.

There is an edge case. If parcelableArrayList is shorter than arrayList, the ids and bundles no longer line up when popped from the end, and removing from an empty bundle list would throw. I should check what fills these lists. Their callers depend on the trimmed contents, which needs a look further down. A test should use a three-level deep link whose current entry is the leaf and confirm the earlier destinations get rebuilt. A second case should have a graph as the leaf.